The tile long-press menu helper sits inside MainActivityTest as a static method, so FilesTest has to reach into another test class to delete a tile. The helper should live with the shared App test driver instead. Then any test can open a tile's menu and pick an entry without depending on another test class.

Right now MainActivityTest has a static helper, tileMenu(App, int, int). It gets the grid from app.grid() and fires the long-click listener on tile i. Then it clicks entry `which` in the latest ShadowAlertDialog and idles the main looper. FilesTest calls MainActivityTest.tileMenu to delete a tile, which couples two test classes. App already drives the activity and owns grid(), so an instance method there is the natural home. Calls become app.tileMenu(1, 0) and app.tileMenu(1, 1).

I'm moving the body as it is, with the same long-click, dialog click and looper idle. App needs the ShadowAlertDialog import. GridView and Looper are probably imported there already, since grid() and the other helpers use them; I'll check. MainActivityTest then drops its GridView and ShadowAlertDialog imports. Both callers switch to the instance form. Behaviour must not change, so the existing icon-pick and delete tests should pass unchanged.